On the realistic AI result screen, swiping a card left (delete) or right (save) while offline does nothing: the card leaves the stack, but the photo is neither deleted nor saved. The visible deck then no longer matches the underlying list. When a swipe's action does not run, the card should return to the stack.

Right now onCardSwiped sends both horizontal directions through findNavControllerIfAdded()?.navigateIfOnline, passing deletePhotoAction or savePhotoAction as the block to run. The card stack removes the card as soon as the swipe finishes, whatever happens next. If navigateIfOnline decides not to call the block, which is probably the offline case, nothing happens to the photo. The same is true when findNavControllerIfAdded() returns null. Either way the card is gone from the deck while the photo is still in the list, so the two drift out of sync.

I could try to check connectivity before the swipe, but the decision already lives inside navigateIfOnline. The simplest reliable signal is whether the block ran. So I set a local handled flag inside each lambda, and if it is still false afterwards I call cardStackView.rewind(). This assumes navigateIfOnline runs the block synchronously; that needs a check, because an async call would rewind cards wrongly. The else branch sets handled so other directions don't rewind. Tests should check that a swipe while offline rewinds the card and the photo is kept, and that a swipe while online runs the action without rewinding.